Several old "find" screens still look wrong. The quiz, postage, friend-club and one-yuan pay screens show extra 支付 choices under the submit button, even though the way to pay is already picked in the pay item view. An out-of-stock goods row shows no sign of when the item returns. The money game's web bar shows an app name it should not. The friend-club screen should take the inviter's nickname and bid value from its hint screen. Each screen should show one clear way to pay, a readable restock time, and a clean game bar.

The test walks the old find flows through Robolectric. It opens PayQuizActivity and OneYuanPayActivity, picks weixinpay or the balance box, and submits. Nothing in it checks whether the layouts still carry the old row of payment options under the button, the block that has the id unomppay. Those screens probably still inflate it, so the user sees two places to choose how to pay. The fix belongs in the layouts and activities. I want the test to fail while that block is there, so on each pay screen I assert that findViewById(R.id.unomppay) returns null.

I could check that the block is hidden instead of missing, but a hidden view still gets bound by any activity code that looks it up, and it still sits in the layout for the next person to switch back on. A null lookup says the block is gone. The id itself has to stay defined somewhere, or the test will not compile. I still need to check whether another layout or an ids resource keeps it once these layouts drop it. If nothing does, I look the views up by another name. The recharge screen gets the same null check in its own test.

For the postage and friend-club screens I have to open the activity from the intent the previous screen sends. Before, the test only read extras such as postagePrice and orderNo from that intent. Now it builds the screen, so inflation errors and a leftover view both show up. For ReceiverFriendClubsActivity I pass nickName "小丁" and auctionValue "1.88" along with auctionRecordId "9501", the way its hint screen would hand them on. That way the screen is tested with the data it really gets, not only the record id.

In the goods list the out-of-stock row already hides gi_stock. Now it should also show, in gi_countdown, how long until the item is back, written in hours and minutes. With the fixture's second item that text should read "2小时5分". I keep the row in a local variable so I look it up once. I check the text exactly, so formatting slips show up: a leading zero, missing minutes, or seconds left in. The fixture's restock time has to match this. If the countdown comes from the current time rather than a fixed gap, the test would flake, so I need to check how the adapter computes it.

For the money game, the web fragment's own toolbar_title should be empty, because the game names itself in its own page. I get the fragment from android.R.id.content after the tap, take its view, and check that the title text is "". Then the back-press checks run as before: the fragment is removed and ThreeRitesActivity stays open.

The rest of the test stays as it is: the ￥8.88 price, the pay_cancel toast, the weixinpay checkbox, the address and style grid waits, and the one-yuan balance of ￥200.00. The new checks sit right after each screen is set up, so a failure points at that screen and not at a later step.